The sign-in screen's message handler switches on bare HTTP status numbers such as 200 and 400, as do other screens and the user manager. These magic numbers hide what each case means. The handlers should read as named HTTP statuses, with identical behavior.

In SignInActivity the handler switches on msg.what. The case for 200 sets the Crittercism username when an active user exists and then calls finish(). The case for 400 makes editView visible again when progressView is set. Those values are plain literals, and the same literals appear in UserManager, which produces the codes, and in the sign-up, contact and account settings screens. I am using the JDK's HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of defining my own constants. They are compile-time ints, so they stay legal as switch case labels. They also equal 200 and 400, so the control flow does not change.

The other cases in this switch are not literal HTTP statuses, so I leave them as they are. To stay consistent, UserManager should use the same names, including where it resets responseCode back to 200. SignUpActivity's comparison should change too, along with the other handlers. A test should confirm that a 200 message still finishes the activity and a 400 message still restores the edit view.